The repository factories in the camera and automation area expose their dependency providers as public, mutable fields and offer no way to build them with those providers supplied up front. A factory can end up with unset providers, and any caller can swap them afterward. Make each factory fully initialised at construction with fixed providers, following the usual Dagger factory shape, so the component wiring can build them reliably.

Today PlaybackSdCardVNPTCamRepositoryImpl_Factory holds applicationServicesProvider, appDatabaseProvider and rxFileManagerProvider as public non-final fields. There is no constructor taking them and no static way to create the factory, so whoever builds it has to assign each field by hand. If one is missed, get() fails when it calls .get() on a null provider. Nothing stops later reassignment either. The sibling factories, VNPTCameraRepositoryImpl_Factory, VideoManagerRepositoryImpl_Factory, DetailCameraRepositoryImpl_Factory, DetailLightingRepositoryImpl_Factory and AutoManagerRepositoryImpl_Factory, have the same flaw, so I fix them together.

I'm making the fields private final, adding a constructor that takes the providers, and adding a static create(...) that forwards to it. That is the shape Dagger's component code expects to call. I could leave the fields public and just add a constructor, but that keeps the mutability that causes the problem. get() and newInstance stay as they are.

Parameter order is where mistakes can happen. It has to match each class's get() and newInstance order. For this factory that is services, database, file manager. VNPTCameraRepositoryImpl_Factory puts the file manager before the database. Any code that currently sets these fields directly probably needs updating to call create(...), and that still needs a look. A test should build each factory through create with distinct providers and check that get() passes each dependency to the right constructor slot.